Code in AttrView and across the attribute-handling classes compares attribute type numbers against bare integers such as 13 and 9. A reader cannot tell which type each number means. A renumbering would silently break these checks. The comparisons should name the types they mean.

In AttrView, rendering checks `_type.num == 13` to send relationship values through RelationshipCtrl's display string. It checks `_type.num == 9` to resolve lookup-table values via the lookup manager. Nothing at the call site says that 13 is RELATIONSHIP and 9 is LOOKUP_TABLE, apart from nearby comments. The same bare numbers appear in switches in the validator, the search view and DBTypeUtility. There, `DbTypeEnum.num` has its own separate numbering, which makes mix-ups easy.

I want named constants on BasicTypeEnum (RELATIONSHIP, LOOKUP_TABLE and the rest). I am not switching on the enum objects, because these callers switch on `num`. The constants therefore have to be compile-time int constants, or they can't be case labels. Their values must match the existing numbers exactly, so behaviour doesn't change. BasicTypeEnum and DbTypeEnum probably need those constant fields added. A test should pin that each constant equals the `num` of its enum instance, for example that RELATIONSHIP is 13 and LOOKUP_TABLE is 9.